Opening the gallery is slow when the device holds many photos. Every thumbnail is decoded up front before anything appears, even ones the user may never scroll to. The gallery should open quickly and do work only for the photos actually on screen.

Right now the loop in GalleryActivity walks the whole image cursor. For each row it stores the path in arrPath and also calls decodeThumbnail, filling thumbnails for every photo before the cursor is even closed. Startup cost therefore grows with the size of the library. All of that decoding happens before the grid can show anything, which is where the delay comes from.

I'll keep the loop collecting paths only. The adapter's getView will decode a thumbnail the first time its position is requested and cache it in the same thumbnails array, so revisiting a cell reuses the bitmap. A null check marks "not decoded yet". That check probably needs decodeThumbnail not to return null for a file it can't read, or that file will be re-decoded on every bind. Decoding still runs on the UI thread during scroll, and the cache never evicts, so memory still grows as the user scrolls. An async loader or LRU cache would fix both, but that is a larger change. A test should confirm that opening the gallery decodes nothing beyond the visible positions, and that binding the same position twice decodes it only once.